The shared image loader accessor in AppHelper is called `getItself`. That name does not say it returns a Picasso instance, so every call site that loads images reads poorly and is easy to misread. Rename the accessor to say what it returns, and update all callers in the adapters, activities and fragments. Image loading behavior must not change.

AppHelper holds a lazily built Picasso singleton. `getItself(Context)` builds it once from the application context, with an OkHttp3 downloader. Callers like NewsListAdapter, GalleryFragment, MapActivity and CityguidesDescriptionActivity chain `.load(...).into(...)` on it. The behavior is fine. The only problem is the name: "itself" hints at an AppHelper instance, not the image library. I'm renaming it to `getPicasso` and leaving the body alone. I'm not adding a deprecated alias, because every caller is in-project and can be updated in the same change. A leftover alias would just keep the confusing name around.

In NewsListAdapter, the local-file branch, the URL-fallback branch and the partner promo image all switch to the new name. Their arguments stay the same: activity or `rootView.getContext()`, and the same load targets. The other callers get the same treatment, including the fully qualified call in GalleryFragment and the resized ad logo. I still need to search the whole project, including any reflection or string references, for leftover `getItself` uses, since the build only catches direct calls. No new test is needed beyond compiling and checking that images still load through the same singleton.